The SMS backup screen's view model does not build. It refers to helpers and members that the project does not provide under those names: an event-bus holder, numbered boolean getters on the cache manager, an Rx helper class, a router helper, a JSON converter, a current-user getter, a foreground flag and two selection constants. The sibling backup view models are being moved onto the project's real APIs at the same time. This one needs the same treatment so the module compiles. SMS backup, restore, permission prompts, history navigation and the backup JSON written for upload must behave exactly as they do now.

This view model registers itself on the event bus and as a BackupManager listener in onCreate and undoes both in onDestroy. It restores the per-user "sms_auto_backup" switch and wraps several permission prompts in a 200 ms delayed subscription that acts when the count is 0. It writes SMS records to a JSON file and uploads it to a path built from the user id, then reports the backup record. Every one of these steps goes through a name that does not resolve: BusRegistry.Holder.INSTANCE, getBoolean2 and getBoolean3, RxHelper, RouterHelper, JsonConverter, getCurrentUser, isApplicationInForeground, hasRecordSelection and noRecordSelection. The imports also point at util.AppUtils and app.function.Function, which are the wrong packages.

I am fixing this by mapping each call onto the API that the neighbouring view models are switching to, not by adding shims for the old names. CallLogsBackupViewModel, WeChatBackupViewModel and NewFolderViewModel already use BusRegistry.InstanceHolder.instance, the plain getBoolean overloads, app.utils.AppUtils, ARouter and Gson. CallLogsBackupViewModel also calls app.binding3.AppUtils.applySchedulers. Following them keeps the modules consistent. Adding aliases would only bring back names that nothing else uses.

The cache reads need care. The auto-backup switch must stay per user, so I use the getBoolean overload that takes Cacheable.UNIQUE_KEY_TYPE.USER_ID. The MIUI prompt key, miuiNotifySmsPermissionKey, must stay global, so it uses the three-argument overload. If I mixed these up, the MIUI prompt could show again for every user, or the switch could leak between accounts. The Rx helpers move to app.binding3.AppUtils. I have to write that class name out in full because app.utils.AppUtils is already imported for newStringBuilder and routeWithInt, and the two would clash. The 200 ms delay and the count == 0 guard stay as they are. Function comes from io.reactivex.functions so it fits the RxJava operators.

Some mappings are less obvious. For the transfer-list dialog I use AppUtils.routeWithInt("/fileshare/file_transfer_list", "type", 1) followed by .navigation(). The old call navigated in one step, and I have to confirm that routeWithInt only builds the postcard. The history button goes straight through ARouter.getInstance().build(...).navigation(activity, unknownStatusCode). The selection state uses BasePhoneBackupViewModel.autoRefreshEnabled where records exist and uploadInProgress where none do or a waiting state resets. Those names read oddly for selection flags, so I still need to check their values against what the old constants meant. The foreground check becomes BaseApplication.instance.inForeground, and the restore notification still posts only when the app is not in the foreground. The user id for both the upload path and the reported target path comes from getUser().getUserId(). That keeps the two paths identical.

For serialization I swap in Gson but keep the local variable name. The file is still written with toJson(list). Restore and the history screen depend on this format, so I should probably confirm the old converter produced the same Gson output. Any reader of these files elsewhere needs a look. I also need to confirm that newStringBuilder exists on app.utils.AppUtils.

The first test is that the module compiles. After that, a test should check that "sms_auto_backup" is read per user and the MIUI key globally, and that the MIUI prompt appears at most once. It should check that the delayed actions fire only on the first tick. It should check that the upload path and the reported path both resolve to /remote.php/dav/files/<userId>/.sms_backup, with the file name appended for the report. It should check that the backup JSON round-trips through restore. Finally, it should check that the selection state after record loading and after errors matches the earlier behaviour.